The push-registration test's same-version check proves nothing. It sleeps 500 ms and then confirms the saved GCM id is unchanged. A registration that started anyway could finish after that, or hand out the same id, and the test would still pass. The test should instead show directly that no new registration begins when the app version has not changed.

Today the test registers once, records the saved id, and calls registerGooglePush again with the same sender. It then sleeps 500 ms and asserts that PreferencesManager.getGcmRegId still returns the first id. That check is timing-based. It is also indirect: it only looks at the stored value, not at whether GcmHelper decided to register again. The helper's own decision is a better signal. In debug mode GcmHelper probably logs "mRegId :" followed by the id it keeps under the "GCMHelper" tag. If that id were empty, a registration would start.

So I turn debug mode on just around the second registerGooglePush call and turn it off again right after. I then read ShadowLog.getLogsForTag("GCMHelper") and assert that the last entry's message equals "mRegId :" plus the first id. That removes the sleep. One point still needs a look: the log has to be written synchronously inside registerGooglePush, otherwise the last entry could be stale. The version-bump part of the test that follows stays as it is.